On the group details screen, the "pin to top" and "do not disturb" switches do nothing. A group owner or member can toggle them, but the group's conversation is not pinned in the conversation list, and its notifications are not muted. Toggling each switch should update that group's conversation settings. Pin on should pin the conversation, and mute on should set it to do-not-disturb. Off should reverse each. Users expect these controls to work like the same settings elsewhere in the chat.

GroupDetailActivity already wires up click handlers for its buttons, including the dismiss dialog. The two SwitchButton views in the layout, groupTopSwitch and groupNotificationSwitch, have no listener attached, so changing them never reaches the IM layer. The project has a helper in the conversation package, ConversationSettings, with setConversationTop and setNotificationStatus. Both take a context, a conversation type, a target id and a boolean. That is the natural place to send these toggles rather than calling RongIMClient directly from the activity.

I'll make the activity implement SwitchButton.OnCheckedChangeListener and register itself on both switches at the end of the existing listener setup. The single onCheckedChanged method switches on the view id and passes Conversation.ConversationType.GROUP and the activity's groupId. Two anonymous listeners would also work. A single id-dispatched callback keeps the two nearly identical calls side by side, though, and avoids more inner classes in an already long setup method. The helper's boolean meaning for notification status probably follows "checked means muted", but that is worth confirming in ConversationSettings. Another open question is whether the switches' initial checked state is ever loaded from the current conversation. If it is, setting it programmatically would fire this listener and write the same value back. That is harmless but worth knowing about. groupId must already be set by the time the user can toggle anything, which it should be once the details have loaded.

The groups test should open the detail screen for a freshly created group and wait for its content to appear. It then sets both switches checked and waits until the first conversation in RongIMClient's list is that group, with isTop true and notification status DO_NOT_DISTURB. After that, it continues with the existing dismiss flow.